Server-list storage has three problems with encrypted data. If one row fails to decrypt during the re-encryption pass, the values of other rows can be written to the wrong row. The cipher-change flag is read from whichever row the database returns first, not from the newest one. The guest-account check compares stored server URLs and user names that may still be encrypted, so it misses matches. The rows it copies are also encrypted a second time when saved. Saved servers and credentials must keep their own values through a key change, and guest detection must match on clear values.

Today wccEncryptUpdate works in two passes. The first pass decrypts each cursor row into three parallel lists, lu, lus and lp. The second pass calls updatePwd for each list index, taking the _id from the cursor after rewinding it to the first row. This relies on the i-th list entry belonging to the i-th cursor row. A decryption exception is caught per row, and that breaks the rule. lu and lus are filled before the password is handled, so a failure on the password leaves lu and lus one entry longer than lp. Any skipped row also moves every later entry up by one against the cursor. Re-encrypted values can then land on the wrong _id, or the lists can fall out of step with each other.

My fix keeps the three value lists and records each row's _id in a fourth list, ids, read while the row is current. I also defer all four appends until un, us and password have all been handled, so a row that throws adds nothing and stays untouched in the table. An empty or null password is now set to null in the local variable and appended with the rest, which keeps the old behaviour of writing it back as null. The second loop then takes ids.get(i) instead of reading KEY_ID from the cursor. I considered walking the cursor again and skipping the rows that failed, but that means tracking failures by position, which is the fragile coupling I want to drop. The rewind call can stay harmlessly. The doc comment needs to describe the new rule: an undecryptable row is left as it is, and ids pairs each entry with its row.

In fetchCipherData the query on DB_TABLE_CHANGE_CIPHER passes no ordering, so moveToFirst lands on whatever row SQLite returns first, probably the oldest insert. If several rows accumulate, the latest state is ignored. I am ordering by KEY_ID descending so the first row is the newest. The "only 1 means true" rule stays the same, and I will update both comments to say "newest row".

In the guest lookup loop, positions 2 and 3 of SELECT * are compared directly with httpsUrl, httpUrl, host and "Guest"/"". If those columns are stored encrypted, the comparison never matches. The DBModel built from each row also copies the stored, possibly encrypted, server_url, user_name and user_password. According to the comment I am writing, insertGuestAccount encrypts these values again, so they would end up encrypted twice. I will decrypt url and user once with the isEncrypted-then-decrypt pattern used elsewhere, use them for both the match and the model, and do the same for the password column. The null check on url stays. Server name is still copied as stored.

Edge cases need a look. I should confirm that WccCrypter.isEncrypted copes with null, since the user name and password columns can be null. I also need to check what happens if decrypt throws inside the guest loop. Unlike wccEncryptUpdate, I have not confirmed a per-row catch there, so one bad row might abort the whole loop. For publicStatic, deleteBusinessKey still runs after the first pass and before any encryption, which the doc comment requires.

Tests should cover the following. A table where a middle row's password cannot be decrypted must end with that row unchanged, and every other row re-encrypted under its own _id. A cipher table holding an older 1 and a newer 0 must make fetchCipherData return false, and the reverse order must return true. A guest row whose URL and user name are stored encrypted must be detected. After saving, that row must decrypt to the clear values in a single step.